The places search screen no longer builds, because the shared UI components it uses have renamed their parameters. Other screens are hit by the same change, and the location data accessors are now functions. The screen should compile against the current component APIs and keep working as it does today: the same search, clear and selection behaviour, and the same loading overlay.

In PlacesSearchScreen, the search field takes value, placeholder, leadingIcon, trailingIcon and onClear. The shared component now names these text, hint, startIcon, endIcon and endIconClicked. I am renaming the arguments one for one and leaving the lambdas untouched. Typing still triggers viewModel.loadSearchResults only when searchText.length is greater than 2. The cross icon still appears only when the text is non-empty. Clearing still resets the text and reloads with an empty string. I could wrap the new component in an adapter that keeps the old names, but the other screens in this migration rename call sites directly, so I'm doing the same here to stay consistent.

In ScreenContent, recent entries read latitudeDouble and longitudeDouble as properties. The data class now exposes getLatitudeDouble() and getLongitudeDouble(), as UserInfoCollector uses them, so I'm switching to the calls. The null fallbacks to an empty location and 0.0 coordinates stay as they are. SmileProgressIndicator's color parameter becomes backgroundColor. I should check that this still tints the indicator white rather than painting a white backdrop over the list. A test should confirm that clear resets the results, that no search starts at two characters or fewer, and that a null recent entry yields empty text at 0.0, 0.0.